The server list on the main screen has several faults. One malformed server entry from the backend, such as one without a flag field, silently truncates the list and leaves empty slots behind it. Going back from another screen can flip the country order. Tapping the auto-location option when no servers are loaded should do nothing. The check mark should stay on the chosen country while the list scrolls. Connecting and disconnecting should not keep spawning network threads. Each of these needs a regression test so it stays fixed.

Right now `setListView` in the locations fragment wraps its whole loop in a single try. The first `JSONException` ends the loop, and every later slot of `countries` stays null. The fix moves the try inside the loop, counts the built entries and trims the array to that count. The row is then left out instead of ending the list. The view-creation comment says the adapter is set on every creation and that the country order is reversed each time. That is why coming back to the list can show it flipped. The reversal should happen once, with the first adapter.

I want the main-screen tests to fix these behaviours in place, so I need a way to feed the backend rows of my own. I'll add a small builder that makes a server object with every field the fragment reads: `_id`, `Hostname`, `CountryShort`, `CountryLong`, `img`, `Message`, `Operator` and `LogType`. I'll also add a helper that puts given rows ahead of the usual `BackendServer.servers`. Each test saves the original array and restores it in a finally block, so one test can't leak servers into the next. Copying the usual rows through a fresh `JSONArray` leaves the shared array untouched.

For the missing field, I remove `img` from an Italy row and put it first. The list should then show only the usual entries: three rows, USA at the top and France at index 2. A null slot or a cut-off loop would break either the count or the order. For the order, I'll extend the existing test that opens onboarding from a row. After a back press the first row must still be USA. A reversal on each view creation would fail that.

The auto-location case empties `HelperClass.AllServers`, opens the list and taps `autoLocationTextInfo`. I'll check that the button text stays "Connect" and that `BaseFragment.country_selected` stays null. What the code does today with an empty array still needs a look. The test only states the wanted outcome. The check-mark case is trickier because Robolectric lays out every row unless the list is short. I'll inflate one `panth_list_view_items` row, measure it at a fixed width, and size the recycler to two rows. Then I scroll by one row, click adapter position 2, and scroll by another row. France should be the first child, and only that child should have `viCheck` visible. A recycled view that keeps its old check-mark state would show up here, which is probably the cause.

For threads, `SignUpActivity` builds a fresh queue with `Volley.newRequestQueue` for each request. It is moving to a shared `HelperClass.getRequestQueue`. The connect path probably had the same pattern for its lookups and certificate request. I'll count live `NetworkDispatcher` threads after the premium start and compare once the disconnect has settled. The counts must be equal, since a new queue per request would add dispatchers each time. Counting by thread type avoids depending on the number of dispatchers Volley starts.

The tests need new imports for `View`, `LinearLayout` and `JSONArray`. Other suites change in step with this. The upgrade test checks that onboarding pages leave with their screen and that the onboarding activity's last page hides the tabs and offers subscribe. Those tests cover their own code, and I won't repeat them here.